In ContentUnlocker, the thing that receives UI callbacks is named "listener". The builder has a `listener` property, and the unlocker keeps a `listenerRef`. In practice this object is an AdView: it hides the overlay and shows "ad not available" and connection-error messages. The name is misleading, and it is easy to confuse with the separate source listener the unlocker also keeps. Callers such as the DI module and the tests should configure this object under a name that says what it is. Behaviour must stay exactly the same.

Today `UnlockerBuilder` has a `var listener = AdView.EMPTY`, which `build()` passes into the `ContentUnlocker` constructor. The unlocker wraps it in `listenerRef`, a `WeakReference<AdView>`. Three places call it through that reference: the timeout runnable (hideOverlay, then showAdNotAvailable), `onAdShown` (hideOverlay), and `onAdFailed` (hideOverlay, then showConnectionError for NETWORK_ERROR or showAdNotAvailable otherwise). Nothing in those calls is listener-like. They are view operations on an AdView. Meanwhile `sourceListener` is the real listener, so the two names are easy to mix up.

The fix is a pure rename. The builder property becomes `adView` and the field becomes `adViewRef`, which matches the constructor parameter already named `adView`. I am not changing the type, the weak-reference wrapping, or the `AdView.EMPTY` default. I'm also not considering a bigger refactor, such as splitting the view calls out into a separate listener interface, because the callers already pass AdView instances and a rename is enough to fix the naming.

`listenerRef` is a public `val`, and the builder's `listener` property is a public `var`. That means every external use has to be updated along with it. I know of the DI module, which sets `builder.listener = instance()`, and `ContentUnlockerTest`, which sets `builder.listener = LoadingOverlay(activity)`. Both become `adView`. I still need to search the project for any other reads of `listenerRef` or writes to `builder.listener`, since those would stop compiling. Inside the file, the inner listener reaches the view through `unlocker.listenerRef`, so those uses are renamed as well. The ordering matters and stays as it is: hideOverlay before the error dialog, so the overlay doesn't cover the dialog.

No behaviour changes, so the existing tests, with the builder property renamed, should keep passing. A test should confirm that an AdView set through the builder still receives hideOverlay and then showAdNotAvailable when the timer fires. It should also confirm that NETWORK_ERROR still maps to showConnectionError.